The bottom tab bar code sets each tab label's text size with a redundant `(float)` cast on a value that is already a float. It adds noise and makes a reader wonder whether a conversion is really happening. Tidy these calls so they read plainly. The text size the five tab labels end up with, and everything else about the tab bar, must stay exactly as it is.

In the constructor of `BottomTabHolder`, the five labels `gameTabText`, `badgesTabText`, `statsTabText`, `settingsTabText` and `topPlayersTabText` each get their size through `setTextSize(TypedValue.COMPLEX_UNIT_PX, (float) getResources().getDimension(R.dimen.bottom_tab_text_size))`. `Resources.getDimension` already returns a float, so the cast does nothing. It is a leftover that invites the question of whether some int-to-float conversion matters here. The comment above these calls explains that the PX unit is used because the dimension is already scaled for density. That reasoning stays valid, and I am keeping both the comment and the unit.

I am only dropping the cast. It is tempting to read the dimension once into a local and reuse it, since the same lookup repeats five times. I am holding back from that so this stays a pure no-op cleanup with nothing else to review. The one edge to watch is that removing the cast must not pick a different `setTextSize` overload. The two-argument form with an int unit and a float size is the only match either way, so behaviour is identical. No other code needs to change. There is no meaningful new test. At most, an existing layout or screenshot check should confirm the tab label sizes are unchanged.